In the TikTok-style vertical pager, only the page on screen gets laid out and bound. The next and previous videos are not queued for preloading until the user scrolls to them, so swiping starts playback late. The neighbouring pages should be prepared ahead of time so swipes feel instant.

Today initView gives the pager a plain LinearLayoutManager and a PagerSnapHelper. Each page fills the pager's height, so a layout pass creates and binds only the visible page. Binding a page is what probably queues its video for preloading. As a result the adjacent videos are not queued until a scroll brings their views into the layout. I could scroll the pager by hand or trigger preloads from the scroll listener. Either way I would duplicate what binding already does. Instead I override calculateExtraLayoutSpace on an anonymous LinearLayoutManager subclass and set both the start and end extra space to pager.getHeight(). That is one page above and one below, so RecyclerView lays out and binds them as a normal part of layout.

For edge cases, pager.getHeight() is 0 before the first measure, so the extra space has no effect on the very first pass. Later layouts include the neighbours. At the first and last item there is simply nothing to lay out on that side. The extra views also stay attached. Later I still need to check that off-screen bound pages never start playback themselves. A test should confirm that with the current item at position n, items n-1 and n+1 are bound and their videos are queued.